On the zero-buy screen, the handler that listens for login-status events on the bus is never released. It keeps reacting after the activity is gone, which leaks the screen and can reload data or resubmit the invite code on a dead activity. An invite code that has already been bound successfully also stays pending, so a later login event can try to bind it again. Both should be fixed.

Right now the activity subscribes to RxBus for LoginStatusBus events and drops the result. The subscriber's lambda references the activity, so the bus keeps the activity alive and keeps calling it after it finishes. On a login it reloads data and resubmits a pending invite. When showBindInviteStatus reports success, it posts a LoginStatusBus(true) so that this same subscriber reloads the page. But inviteCode is still set when that event arrives, so the subscriber probably sees a pending code and submits the bind again, which can loop or make a duplicate request.

I'll store the Disposable returned by subscribe in a field. In onDestroy I'll dispose it if it's non-null and not already disposed, then call super. A CompositeDisposable would be overkill for a single subscription, and I can't rely on the base MVP activity to clean this up for me. In the success branch I'll clear inviteCode before posting the event, so the reload still runs but nothing gets resubmitted. A test should check two things. First, after onDestroy a posted LoginStatusBus no longer reaches the activity. Second, after a successful bind the follow-up login event triggers no second bind call.